Leaving the site list while a page is still loading leaks the loading dialog's window, because the dialog is never dismissed when the screen goes away. Separately, asking for the last page after a reply with no rows gives a negative offset, which should start from the top. Both should behave cleanly.

Today request() builds its ProgressDialog as a final local, so only the request callbacks can close it. If the activity is destroyed first, by going back or a rotation, the dialog still holds its window and Android reports a leak. I'll make PDLG a field and dismiss it in onDestroy before calling super. The other home activities need the same treatment, and so does the AlertDialog spinner in the second assurance home screen. onDestroy assumes request() has already set the field. That probably holds if onCreate always calls request(), but it still needs a look.

The offset clamp only resets values above TROW. When a reply has no rows, LAST probably works out an offset below 0, and that goes to the server as it is. I'll add OFT < 0 to the same reset, so OFST becomes 0 and stateFirst() runs. Tests should check that a negative offset and one above TROW both give 0, and that destroying the screen during a load leaves no leaked window.